The voicemail list and the voicemail detail screen each work out the caller's name on their own. The list's copy says it mirrors the detail screen, but nothing keeps the two in step. If one is changed, a row can show a different name from the one shown when that message is opened. I want a single caller-name lookup used by both places. It should check stored contacts by normalized number first, then the phone's address book, and otherwise show the number. That way the list and the detail view always agree, and the rule only has to be maintained once.

Today `VoiceMailListAdapter.onBindViewHolder` fills `txtVmLineFrom` through a private `callerName(String ani)`. That method queries the `Contact` DAO on `numberForCalling` with `Utils.normalizePhoneNumber(ani)`, then falls back to `PhoneContactInterface.getPhoneContact(mContext, ani)`, and otherwise returns the ANI. Its own comment says it copies what `VoicemailMsgFragment` does inline in `displayVM`. The two copies already differ in small ways. The adapter returns "" for a null ANI and checks the phone contact's display name for null. The fragment does neither.

The fragment's block is the reference behaviour, so I'm lifting it into a public static method on `VoicemailMsgFragment`. It takes the `DB`, a `Context` and the ANI. `displayVM` calls it with `getActivity()`, and the adapter calls it with its own `db` and `mContext`. A shared utility class would also work. Keeping the helper next to the screen that owns the rule makes it obvious where the rule lives, and both callers already have a `DB` and a context to pass in.

Edge cases follow from the fragment's version. A null display name from the phone book throws inside the try. The catch logs it, and the ANI comes back, which matches the adapter's old result. A null ANI is different: the adapter used to return "", and the shared path has no such guard. I need to check what `normalizePhoneNumber` does with null, and what the row shows if null comes back. If it isn't an empty line, the guard belongs in the shared method.

In the adapter, the `Log`, `Contact`, `PhoneContactInterface`, `Utils` and `List` imports become unused and go. A `VoicemailMsgFragment` import comes in.

A test should cover each outcome for both the row and the detail view:
- A stored contact's display name wins.
- The phone book name is used when nothing is stored.
- The ANI is shown when neither matches or the lookup throws.
- A null ANI does not crash binding.